Several ImgActivity variants use throwaway local names such as e1, e2, m1, b, f, localDisplay and localUri, which hide what each value is. Rename them to descriptive names across the copies so the code reads consistently and is easier to maintain. Behaviour must not change.

In this file, the file-creation helper catches an IOException as e1, and the download polling loop builds a Message named m1 when its sleep is interrupted, sets what to -1 and sends it to myHandler. The numeric suffixes suggest they exist only to avoid clashing with an outer e or m. In both places no outer variable of the same name is in scope, so the suffixes add nothing. I rename e1 to e, and m1 to msgInterrupted. That name says why the message exists, and m is already used for the percent message in that same try block.

This is a pure rename. The values, the what code of -1 and the handler calls all stay the same. The same pattern appears in the sibling ImgActivity copies, so I apply the same names there for consistency. I also need to confirm that no new name shadows another variable in any of those scopes. No new test is needed; existing behaviour should simply still build and pass.